The frame presenter still opens the tool panel through the old ToolPanel class in editor.panel. Other presenters are moving to one consolidated panel class. The frame screen should use that same panel too. Its method that pushes the current layout items to the view also needs a name that says what it does.

Right now FramePresenter imports ToolPanel from the editor.panel package, and startCollage calls new ToolPanel().apply(). The sticker, ratio, doodle and photo-picker presenters are being switched to ToolPanelB in editor.panels, so this presenter should follow the same way. It keeps the apply() call, and I still need to check that ToolPanelB actually exposes apply(). I am not keeping the old class for this one caller, because that would leave two panel paths. The method named applyCurrentFrame does not apply anything. It only passes CollageEditorState.getInstance().getLayoutItems() to callback.showFrames, so loadFrames is the honest name for it.

The rename breaks any caller of applyCurrentFrame, so I have to find and update them, probably in the frame list view or fragment. A test should check two things. First, loadFrames hands the state's layout items to showFrames unchanged. Second, startCollage goes through the new panel.